The campaign fragment and the form behaviour base classes now declare strict nullability: the fragment, submit button, item listener and loading indicator are non-null, and form data is typed as nullable keys and values. The participation form behaviour no longer builds against these stricter signatures. Submitting a participation form must still work exactly as before. The prize ID is attached when present, the upload happens, user state is refreshed, and success or error navigation follows. Until the behaviour is brought in line with the stricter types, the module cannot build.

Today `ParticipationFormBehaviour` reads the host activity through `hostActivity` and checks `isValidForm` as a property. It writes the prize ID straight into `formData` and passes `participateUrl` and `campaignFragment.context` to `uploadParticipationForm` without null handling. In the response it uses `adapter?.page`, tests `isFragmentAlive()`, and navigates with `currentIdentifier`. These accesses match the fragment's old, loosely typed surface. In the sibling behaviours the same calls are now `hostingActivity`, `isAlive()` and `currentPageIdentifier()`, and the adapter is used without a null check. `BaseFormBehaviour` now takes non-null collaborators. So this file simply has to follow the same API.

I am mirroring what the verification, donate and payment behaviours already do, not inventing a separate approach. `formData` is probably the nullable `ArrayMap<String?, Any?>?` inherited through `VerificationFormBehaviour`, which is now open. So I assert it with `!!` after validation, the same way verification does. `isValidForm()` is called as a function, and I expect it to be what sets `formData`, so the non-null assertion holds after it returns true. `participateUrl` gets `!!` because the upload API now wants a non-null string. The adapter is non-null, so `adapter.page` drops the safe call. For navigation, `currentPageIdentifier()` can apparently return null, so I fall back to an empty string, as the donate and payment paths do.

There are behavioural edges to note. `requireContext()` throws if the fragment is detached, where the old `context` could be null. Submit is user-driven, so the fragment should be attached, but that is a real difference. The `!!` on `participateUrl` throws instead of passing null to the API. An empty identifier replaces a null one in `navigateToIdentifier`; I should check that `CampaignActivity` tolerates that. `fragment != null` inside the `let` is now redundant but harmless. I leave it so the alive check reads as before. Other callers constructing these behaviours with nullable arguments probably need updating too.

Tests should pin down the following. An invalid form returns before `showLoading` and before any upload. A valid form with a `prizeId` key in the additional args puts it into the form data, and one without the key does not. `forceNetworkRefresh` runs even when the fragment is not alive. When `currentPageIdentifier()` is null, navigation receives an empty string. The deep-link path routes through `DeepLinkUtil` when the hosting activity is not alive.